The login and sync code in SocialLoginManager talks to Firestore through members with unclear one- or two-letter names: a(), d(), and a source value x1b. These do not read as the Firestore API, so the code is hard to follow and likely will not build against the SDK. The same goes for the login-failure snackbar's click argument. I want this code written against the normal Firestore calls, with the same behavior: the same reads, the same read sources, the same empty-result handling, and the same user-data and group/D-day sync results.

Today SocialLoginManager reads the user document and the group and D-day collections through calls I can't map cleanly. It calls userData.a() to get the documents and document.d(UserLoginData::class.java) to turn one into a UserLoginData. It reads the collections with .d(x1b.DEFAULT).await()?.a(), and the user lookup after login uses .d(x1b.SERVER). From the types they are probably Firestore queries and snapshots, but the names don't say what they do. The snackbar for a failed login also passes onClick = {} to SnackBarItem, and I expect that parameter is named listener, so it needs checking against that constructor.

The fix is to use the public Firestore API on each call. A query read becomes get(Source...). A snapshot's results become documents, and the mapping becomes toObject(...), with Source imported from com.google.firebase.firestore. I keep each read source exactly as it is. The group and D-day collection reads stay on Source.DEFAULT and the getUserById lookup stays on Source.SERVER. Switching that lookup to DEFAULT could let a cached copy of the user feed AuthSessionHelper.setUserData, which would be a behavior change. I'm also not wrapping any of this in a helper. A direct swap keeps each call site easy to compare with what it did before.

The edge cases stay as they are. If the snapshot is not empty, the code takes the first document, or null through firstOrNull. If it is empty, it creates a new user document, using "user" when no nickname is given. A null user still returns false. The ?.documents after await() still gives SyncDataHelper.toSyncGroupDatas and toSyncDdayDatas a null when the snapshot is null. The getUserById read stays inside its try, so a failed read is only logged and syncResult is unchanged.

The same cleanup has to reach the other places that use these calls, and the engineer should look for any more. The LoginViewmodel D-day fetch is one. DdaySyncManager2 is another: its where-clauses, snapshot listeners with MetadataChanges, and document.id. So are FirestoreUserDataSource's return type, which becomes Task<QuerySnapshot>, and the group-share document listener. A test should pin down that an existing user document maps to the same UserLoginData and that an empty result creates a new user. It should also check that the group and D-day reads turn into the same sync lists, and that the post-login user lookup asks the server.